On the manage-activities screen, paging through the activity list with load-more misbehaves. If a page request fails with a network error, the next load-more attempt skips that page, so those activities never appear. Load-more can also fire again while a request is still in flight. In one list mode, the control stays enabled after a short final page, so the user keeps triggering empty loads. Every outcome of a page request should leave paging in a consistent state: a failed page should be retried next time, overlapping loads should not happen, and load-more should stop once the last page has arrived.

The load-more listener posts the actual request through a `Handler` with zero delay, so it runs after the callback returns. Somewhere along that path `pageNum` probably moves forward before the request goes out, since the success handlers simply append to `items`. There are three request callbacks: one for `QueryCompanyOutlineActiveResponse` and two for `QueryMyCreateOutlineActiveResponse`. Each has an `onResponse` and an `onErrorResponse`. Today the error handlers only show the "网络异常，请稍后重试" toast. They leave `pageNum` on a page that never arrived, and they never clear the `isRequesting` flag.

I want the flag to mean exactly "a page request is in flight". I set `isRequesting = true` in the load-more path right before posting to the handler, not inside the posted runnable. That closes the window where a second load-more callback could slip in before the runnable runs. I still need to check where `isRequesting` is read, probably as a guard at the top of the load-more callback, to confirm this gives the intended blocking. The flag has to be cleared first thing in every `onResponse` and `onErrorResponse`. In `onResponse` that means clearing it before branching on `isResultOk()`, so a server-side failure also unblocks paging.

On error I decrement `pageNum`, but only when it is greater than 1. The first-page load must not go to zero or below. The decrement mirrors the increment, so the next attempt retries the same page. I do this in each callback rather than restructuring the three requests into one, because they differ in response type and list accessor. A shared helper would be a larger change than the problem needs.

In the nested `QueryMyCreateOutlineActiveResponse` success path, the code enables load-more when a page has at least `pageSize` entries but never disables it otherwise. I add the matching `disableLoadmore()` so a short final page ends paging there. The other success handlers should be checked for the same gap.

Tests should pin down several things. After a failed second page, the next load requests page 2 again. A failure on page 1 keeps `pageNum` at 1. Both success and error, including a non-OK result, clear the in-flight flag. A page shorter than `pageSize` in that mode disables load-more.